The post widget's host has a reworked interface, but the vote callback still uses the old repository lookup, post handler and activity-context calls. It needs to work against the current host so tapping a post's media keeps opening it at the chosen index.

Right now VoteCallback looks up the post by id through the host repository's find, casts the result to Report and, only if it is non-null, asks the post handler to open the report's media at the given index with the activity context. I'm moving it to the host's current API. The lookup becomes findEntity with false as the second argument. The media call goes to the item source's saveAt with the host context. The name saveAt is unclear for opening media, so I still need to check that it behaves as openMedia did. I also need to check that passing false gives the same plain lookup as the old find. The null guard stays, so an unknown id still does nothing, and the index passes through unchanged.

I could keep the old method names as shims on the host. I'd rather not, because that leaves two parallel APIs. The other renderer callbacks move to the same lookup or host context in the same pass: save, comment, menu, like, follow and share. A test should pin down two things. First, an unknown id triggers nothing. Second, a known Report sends the host context, its media and the same index to the item source.